Our two-argument callbacks, such as ComposeLambdaDispatch, the restart lambdas and the coroutine bodies, implement an unclearly named local interface L3.e_2 with a method f. They should implement Kotlin's standard two-argument function type, so that any code expecting an ordinary Kotlin function can take them directly.

Right now ComposeLambdaDispatch implements L3.e_2 and overrides f(Object, Object). The body casts the first argument to the composer P.p_2, unboxes the second as an Integer, and dispatches on index. Many sibling classes follow the same pattern: SettingsUpdater, ScreenRefresher, ToggleActionLambda, SnapshotContent and others. Because L3.e_2 is a local interface, these objects can't go to any API that expects kotlin.jvm.functions.Function2. So I switch each one to implement Function2 and rename f to invoke. The dispatch body stays as it is. The restart lambdas use the raw Function2 type. The coroutine classes that extend F3.i_2, such as CapStateUpdater and FetchCheckoutUrl, declare Function2<Object, Object, Object>.

Swapping only the interface and leaving f in place wouldn't compile, since Function2's abstract method is invoke. I still need to check every call site that does .f(a, b) on an L3.e_2 reference and move it to invoke. Any F3.i_2 subclasses I don't convert, and whatever declares L3.e_2-typed parameters, also need a look, because an L3.e_2 parameter no longer accepts these objects. A test should check that ComposeLambdaDispatch passed as a Function2 and invoked with a composer and an Integer reaches the screen chosen by index, just as f did.